In the comment submit path of CommentInputDialog, the local variable holding the typed comment text is named `obj`, which says nothing about what it holds. It should carry a descriptive name so the submit code reads clearly, with no change in behaviour.

When the user submits, the method reads the Editable from `editText`, checks it for null and converts it to a String. It marks the presenter (`actionBarModel`) as submitting, then builds a `FeedbackSubmitParams` with the app key, that string as `content`, the `feedbackId` and, if present, the `imageUri`. The string is stored in a local named `obj`. That generic name hides the fact that this value is the comment body, the one piece of user input in the request, and it makes the assignment to `feedbackSubmitParams.content` look arbitrary.

I am renaming the local to `content` so it matches the field it feeds. The only other place that uses it is that assignment, so both change together. I keep the variable instead of inlining `text.toString()` into the field assignment, because the named value reads more clearly. Nothing about timing, null handling or the request fields changes, so existing tests probably stay valid. A test would at most confirm that the submitted `content` equals the entered text.